Placing objects has two faults, and the tests cover neither. A box or cylinder laid on its side is raised by half its width, when it should rest on its length or radius whatever its height. And when an object is too big to fit anywhere, for example a box large enough to cover the robot's base, pressing Confirm keeps searching for a free spot and never returns, so the application hangs. Confirm should instead show "Não há lugar livre para o objeto!" and leave the list unchanged. The tests need to guard both behaviours.

Today the Confirm handler in JanelaObjetos retries positions in a loop that ends only when a spot passes at least one list test and also clears the robot test. Each failed try draws a new random x and z but keeps the size as entered. An object that overlaps the robot everywhere therefore spins forever. The sizing code also has a lying-object fault: it takes half of txtLargura. The orientation handler uses the length instead, so the two disagree. I am capping the retries with an attempt counter and using the length for lying boxes. The test file has to pin both fixes down.

The test helper colocaObjeto only sets type, orientation and the x and z spinners before it clicks Confirm. To set sizes I add an overload that takes an Aplicacao.Acao and runs it on the EDT just before the click. The old signature delegates with an empty action, so existing calls are unaffected. I prefer this to a pile of extra parameters because each case touches different fields.

For the lying case I loop over box (type 0) and cylinder (type 2). I set the height to 0.150, well away from the other values, and set the length and txtLocalY to 0.060 and 0.030 and the radius to 0.030. The object's OBB centre y should then be 0.03 − 0.48; the 0.48 is probably the table offset. A result driven by the height would give 0.075 before the offset, so the check tells the two apart. I expect ids 3 and 4 from the objects already placed in that test. I use x 0.9 and z of ±0.4 so the two new objects stay apart; whether that position is kept or redrawn by the retry loop still needs a look.

For the no-place case I ask for a 1.000 × 1.000 box at 0.5, 0.3. The error dialog is modal, so I run colocaObjeto on a separate thread and let responde(null) read and dismiss it. The check is the exact message text plus an unchanged item count of 1. That count proves a failed placement adds nothing to the list. If the cap were missing, responde would simply wait instead of receiving the dialog, and the test would not pass.